When the live-class page opens, the user's nickname goes into the video URL as raw text. Non-ASCII names such as Chinese ones, or names containing URL-special characters, give a malformed query string, so the live service may get the wrong name. The name should arrive percent-encoded. The test should expect the encoded form.

Today WebLiveActivity builds videoUrl by joining the intent's videoUrl, a "?", an optional "&embed=video" when not live, then "&email=" with the user id and "@vhall.com&name=" with userinfoConfig.getNickName() appended verbatim. A nickname like 小明 passes through unescaped. WebLiveActivityTest currently asserts exactly that raw string. I'll wrap the nickname in Uri.encode. That is simpler than rebuilding the whole URL with Uri.Builder, and it leaves the existing "?&" shape and the email part unchanged, so the vhall side sees the same parameters. Uri.encode also escapes &, = and spaces in names, which covers the nastier cases.

In the same class I'm also forwarding onResume and onPause to the WebView and destroying it in onDestroy. The test then needs the expected URL changed to name=%E5%B0%8F%E6%98%8E. The existing pause check, which confirms the study log is still sent with slCusid 1001, should keep passing. That shows the new lifecycle calls don't break log reporting.